The confirm button in CancelOrderConfirmationDialog runs its behaviour from an inline lambda in the view setup. Nothing else can call it: the shared ActivityRoutingClickListener, which other screens already use to route taps to static handlers, and tests. The tap should be reachable as a standalone static handler that takes the dialog and the view. Its behaviour must stay exactly as it is: invoke the callback when connected, show the localized offline message otherwise, and leave the dialog open.

Today the confirm handler is attached to buttonLogout as an anonymous lambda. When Utils.Companion.checkConnection returns true, it calls mCallback.invoke(true). Otherwise it reads mLanguage's noInternetConnection, treating a null mLanguage as null, and shows a long Snackbar on the binding's root only when that string is non-null and non-empty. With no message, a disconnected tap does nothing. The dialog is never dismissed here. The cancel button already has a static onCancelClick(dialog, view), so the confirm tap is the one left that can't be routed through a shared listener.

I'll move the lambda body verbatim into a public static onConfirmClick(CancelOrderConfirmationDialog, View). I'll mirror onCancelClick's shape instead of turning it into an instance method, because the routing listener calls handlers with the owner as the first argument. The moved body has to qualify everything through the dialog parameter: requireContext, mCallback, mLanguage and getBinding. Those are reachable from a static method in the same class, so nothing needs widening. The view setup then just delegates with this and v. The buttonCancel lambda stays as it is. The comment that the dialog isn't dismissed still applies. This matches the onRegisterClick extraction in LoginActivity.

The edge cases carry over unchanged: mLanguage can be null, the message can be empty, and both mean silence. The handler never calls dismiss. Tests should cover three cases. Connected means the callback gets true and the dialog stays showing. Disconnected with a message means a Snackbar with that text and no callback. Disconnected with a null language or empty message means neither. I still need to check that the routing listener's configuration names onConfirmClick for this dialog.